The alphabet letter screen has several small state bugs. The elevated look always lands on the first letter in the list, whichever letter is active. When "next" wraps from the last letter back to the first, the last letter stays drawn as active. Tapping the letter that is already selected leaves the list unable to report scrolling. After the screen is paused during auto play, input can stay locked and the play button keeps showing the playing state. All four should behave consistently, so the highlight, scrolling and controls match what is really happening.

In the highlight code, the active letter at currentPosition gets the red background and white text, but setElevation is called on views.get(0). So only the first letter is ever raised. It should use currentPosition like the two lines before it. In the next-letter handler, clearActiveLetter(i2) runs only in the else branch. When i2 >= letterCount - 1, currentPosition jumps to 0 and the old last letter keeps its active styling. I'll clear it before the branch, so both the wrap and the normal step clear the previous letter.

The click handler removes mScrollListener earlier and puts it back later. When view.getId() == currentPosition it returns right away, so the listener never returns. In the other path, addOnScrollListener sits inside the inner block with the jump and sound, so it is skipped in any case that block does not run. Probably that is the empty-adapter case the nearby comment mentions. I'll re-add the listener in the early-return path and move the re-add after that block, so every path hands it back. I need to check that the listener is only removed once along these paths, so it doesn't end up registered twice.

onPause sets autoPlayState to 0 and pauses the sound. Its comment says the play icon is refreshed in onRestart, so a resume that doesn't go through onRestart can show a stale icon and a locked screen. Calling setLocked(false) and updatePlayIcon() in onPause keeps that state right on any return. Tests should cover: elevation on a non-zero active position; wrapping from the last letter clears its highlight; tapping the current letter then scrolling still triggers the listener; and pausing during auto play leaves input unlocked with the play icon in its stopped state.